Callers reach the download manager through several different entry points: AppContainer's repository(), ServiceLocator's getMediaService(), AppServiceLocator.instance().downloadManager() and AppServiceLocator.app(). That makes it unclear which is the real source. All code, including the quality picker sheet, should go through one consistent accessor so there is a single obvious way to get the manager.

The quality picker sheet currently asks AppContainer.getInstance().repository() twice: once for the object handed to QualityAdapter alongside items, and again for the `repository` given to QualityClickListener. Other screens use still other spellings. FileOperationDialog uses ServiceLocator's getMediaService(), DialogClickHandler uses AppServiceLocator.instance().downloadManager(), and MainActivity uses AppServiceLocator.app().getDownloadManager(). With this many routes, a reader can't easily tell whether they all yield the same object. I'm settling on a single locator, AppServiceLocator.getInstance().getDownloadManager(), which returns the application's getRepository() and fails loudly if the application isn't created yet.

Here I only swap both calls. I keep two separate lookups rather than reusing one local, so the surrounding flow stays as it is. The adapter and the click listener must receive the same kind of object as before. I still need to confirm that QualityAdapter's and QualityClickListener's parameter types accept MediaDownloadManager, and that AppContainer has no remaining callers before anyone removes it. A test should check that the sheet's adapter and click listener both get the application's repository instance.